When a product is searched by ID in the roll cage task screen and the lookup fails, nothing happens: there is no sound and no message, and the result is silently dropped. The user should get the same failure sound and "barcode not found" snackbar as for a failed scan, so they know the search found nothing.

Today the search-by-ID path in RollCageTaskViewModel calls getProductByIdUseCase with the current task and productId. On success it opens the product acceptance fragment. The Response.Error branch is empty, and the comment above it says plainly that on error nothing is shown and no event is posted. From the user's side a failed lookup looks exactly like no reaction at all, which is confusing, especially since a failed scan does give feedback.

I want the error branch to post SoundManager.SoundType.FAILED_SCAN to scannerState and BARCODE_NOT_FOUND.pack() to snackbarState. That reuses the feedback a scan already gives, which keeps the two entry points consistent, and it avoids inventing a new message. The other non-success responses still fall through to Unit and stay unchanged. The comment also has to be updated to describe the new behaviour. A test should give the use case an error response and check that both states receive those values, and that no navigation to product acceptance happens.